The download button content class plugs into Compose as a three-argument composable lambda, but it implements an unclear interface through a method named g and returns an unclear unit object. The wanted outcome is that it presents itself as a standard Kotlin three-argument function returning Kotlin's Unit, consistent with the sibling content classes, so callers can invoke it directly.

Right now DownloadButtonContent implements e7.f_2 and overrides g(scope, composerArg, changedArg). It casts scope to a row scope (n0_2) and the composer to o_2, draws either the label alone or a download icon, a spacer and a different label, and returns P6.q_2.a. The sibling content classes in the gallery and paywall packages, such as LabelContent, SettingsContent and ProjectCardContent, are moving to kotlin.jvm.functions.Function3 with invoke and return Unit.INSTANCE. This class should follow the same contract, so that anything expecting a standard Function3 composable content lambda accepts it and callers no longer depend on the unclear interface.

I will import Function3, Unit and androidx.compose.runtime.Composer, switch the implemented interface and rename g to invoke. The button still draws the same way, and only the return value becomes Unit.INSTANCE. The siblings also move their composer calls to the named Composer API, for example getSkipping and skipToGroupEnd. The local composer here is still typed o_2 and uses calls like p(false), and the bare "Composer" import that replaces v0.o_2 is not a valid Java import. Both need a look so the class compiles and matches the siblings. A test should invoke the class through Function3 with each value of showLabelOnly and confirm it returns Unit.INSTANCE.